The detail loader still refers to the event bus, its subscriber annotation and the not-null parameter annotation through short, unclear identifiers. It also uses a user-session service name that the rest of the library is moving away from. Code in this form is hard to read and review. It drifts from neighbouring classes that already use the readable library names, and a mismatch in session service or bus annotation could silently break detail dialogs or title updates. The loader should use the same clear library types and session service as its neighbours, with no change in behaviour.

The loader keeps a `contentType`, the hosting `FragmentActivity`, an event bus field, the current `BaseDetailDialog` and a title. For each content kind it fires a request whose `RequestListener` dismisses the loading dialog in `onError` and does nothing in `onTokenExpired`. On success it chooses between the full detail dialog and the freemium one. It does this by reading `isLoggedIn()` and the buffet type from the user-session service; the full dialog needs a logged-in user and a buffet type other than 0. `onTextChanged(String)` is a bus subscriber that updates the shown dialog's title.

The trouble is in the names. The bus field is typed as `com.j.b.b_2`, the subscriber method carries `@h_2`, and every listener parameter is annotated `@org.g.a.d_2`. What these stand for is unclear from the names alone, although the usage strongly suggests an Otto `Bus`, Otto's `@Subscribe` and JetBrains' `@NotNull`. The session calls go through `ClientMeService`. Sibling classes such as `SeeAllBackIssueFragment`, `LibraryUtils` and `WidgetListFragment` are switching to `ObClientMeService`, `org.jetbrains.annotations.NotNull` and readable library types at the same time. This class has to follow, or it will reference a service name the others no longer use.

I'll spell out the real types: `com.squareup.otto.Bus` for the field, `com.squareup.otto.Subscribe` for `onTextChanged`, and `org.jetbrains.annotations.NotNull` on the `onError` and `onTokenExpired` parameters. The six `ClientMeService.getInstance()` calls in the three dialog-selection methods become `ObClientMeService.getInstance()`. I'll keep the annotation fully qualified inside the listeners, as those lines already are, rather than adding an import. The other file imports `NotNull` directly, and either form is fine. Keeping the qualified form makes the edit a pure name swap with the least churn.

I'm not restructuring anything while I'm here. The comments describe deliberate behaviour: a failed request only dismisses the dialog with no toast, and the outer `contentType` goes through unchanged, so newspapers use magazine dialogs but still see NEWSPAPER. Both stay exactly as they are. The condition `meStatus && buffetType != 0` keeps its operands and comparison. Only the class the session is read from changes.

The subtle risk is the subscriber annotation. Otto finds handlers by scanning for its own `@Subscribe`. If the annotation on `onTextChanged` isn't the one the registered bus looks for, registration still succeeds but title updates silently stop. So I need to confirm that whoever assigns and registers `eventBus` hands over a `com.squareup.otto.Bus`, and that the poster uses the same instance. I also need to check that `ObClientMeService` exposes `getInstance().getUserSession()` with `isLoggedIn()` and `getProfile().getBuffet().getType()` in the same shape, and that the `RequestListener` interface declares its parameters with the JetBrains annotation so the overrides still line up. Any other callers of the old service or annotation names in the unlisted files need the same treatment.

For tests, I'll register a loader on an Otto bus, show a dialog, post a String, and assert the title changes. Posting a null name should leave the title as it was, and posting before any dialog exists should do nothing. For dialog selection, stubbing the session to logged-in with a non-zero buffet type should give the full book or magazine dialog. Logged-out, or buffet type 0, should give the freemium one. A request error should dismiss the loading dialog without a toast.